The customer search screen implements the adapter's click listener through cryptic names like `a_2.g`, `b(int)` and `f(position)`. Nobody can tell what they mean, and they don't match the library's real API. The screen should use the library's readable click-listener and item-lookup names, like the sibling search screens. Tapping a result should still open that customer's organ.

Right now CustomerSearchActivity imports `eu.davidea.flexibleadapter.a_2` and implements `a_2.g`. Its handler is `b(int position)`, which calls `resultAdapter.f(position).getOrgan()` and passes the result to `CustomerDisplayActivity.start` with an empty string as the third argument, then returns false. Those names hide the intent. The same pattern is being moved to `FlexibleAdapter.OnItemClickListener`, `onItemClick` and `getItem` in CustomerVisitSearchActivity, StatusOperatedFragment and ServiceScheduleActivity. If this screen keeps the old names, it won't compile once the adapter is referred to by its real type.

So I switch the import to `FlexibleAdapter`, implement `FlexibleAdapter.OnItemClickListener`, rename the override to `onItemClick`, and use `getItem(position)`. The behaviour stays the same: same organ lookup, same empty third argument, still returns false. I should check that BaseMapSearchActivity's `resultAdapter` exposes `getItem` returning the item type (CustomerManageItem), so that `getOrgan()` still resolves without a cast. A test should confirm that tapping a result starts CustomerDisplayActivity with the organ at that position.